In WorkNewActivity, the code that sizes the player and its touch overlay to the screen height plus the status bar inset uses the meaningless local names `para` and `para3`. The names don't say which view each LayoutParams belongs to, so the code is harder to read and maintain. The variables should be renamed to descriptive names, with no change in behaviour.

This block builds two LayoutParams. One is a LinearLayout.LayoutParams for R.id.player_layout and the other a FrameLayout.LayoutParams for R.id.player_touch_layout. Both use MATCH_PARENT width and a height of dm.heightPixels plus statusBarConfig.getTopInset(false). The comment above already explains that each LayoutParams type matches the view's parent. The names `para` and `para3` add nothing, and "3" hints at a missing `para2`, which only confuses readers. I'm renaming them to playerLayoutParams and touchLayoutParams so each name says which view it sizes.

I'm not folding the two into one shared object or extracting a helper, because the parent types differ and a shared LayoutParams would be the wrong class for one of the views. I'm also leaving the height expression duplicated. This is a readability-only rename: the values, types and setLayoutParams calls stay identical. Both variables are local to this block, so nothing else needs updating and no test beyond a normal build is needed.